Installing by product ID has three crash or misbehaviour paths. When the server request for app info returns no result, the activity dereferences it and crashes instead of showing an error. When several downloads fail in one batch, each failure separately jumps to the result stage, so the failure handling runs more than once. An install-result broadcast for a package this activity never requested also crashes it. The activity should instead show a server-disconnect error, handle a download failure once per download run, and ignore unrelated packages.

In the error branch after the app-info request, the code calls result.getErrorMessage(this) unconditionally, so a null result throws. I guard it and fall back to the existing R.string.zoo_message_error_server_disconnect, which fits a missing server response. In the install-result receiver, mInstallResultAppInfoMap.get(pkgName) can return null when the broadcast is for some other package, and info.getAppName() then throws. I log a warning and return, because the broadcast is simply not ours.

The download callback is the subtler case. Every failed download records DOWNLOAD_FAILED in mInstallResultReasonMap and then posts a runnable to mHandler that moves on to the result stage. With several downloads running, several failures post several runnables. I add a boolean, mIsDownloadFailureHandled. It is reset at the start of download(), next to the reset of mInstallObjectMap, and set by the first failure. Later failures still record their reason, so the result screen can list every failed product, but they return before posting.

I am unsure which thread the callbacks run on. The flag is a plain field, so if callbacks come from several threads it may want to be volatile or to be checked on the handler thread. That still needs a look. Tests should check that two failed downloads lead to one transition to the result stage and that both reasons are recorded. They should also cover a second download() run after a failure, a broadcast for an unknown package, and a null request result.